String checks in AppUiUtils call methods on an oddly named helper, `l.a.a.b.d_2`, such as `f(...)` and `h(...)`. Nobody can tell what these calls check without opening that class. The same pattern appears in other UI code. The emptiness checks in the PIN validation and channel-rating code should read clearly at a glance. How they behave must not change.

In `validatePin`, `d_2.f(pin)` guards the "empty PIN" failure that reports `R.id.profilePinEmpty`. Later, `d_2.h(channelId)` decides whether a channel is looked up and whether the item counts as valid. `d_2.f(rating)` decides whether to fall back to the channel's own content rating and adult flag. Going by how these calls are used here and at other call sites, `f` acts like "is empty" and `h` like "is not empty". The other call sites suggest the rest of the mapping: `c` is equality, `b` is contains, `e` is any-empty, `g` is blank and `i` is not-blank. The plan is to replace them with the matching `org.apache.commons.lang3.StringUtils` methods rather than renaming the helper.

Here I use fully qualified names instead of adding an import. I keep `!isNotEmpty(channelId)` as a literal swap so the logic stays identical, even though `isEmpty` would read better. The important edge is the difference between empty and blank: a whitespace-only PIN or rating must still be treated as non-empty, exactly as before. I still need to check that `d_2` really treats null as empty. The `d.e.a.b.e.n.e_2.q` call is a separate helper and stays as it is. Tests should cover a null PIN, an empty PIN, a whitespace PIN, a missing channelId, and a null or empty rating that falls back to the channel.